Tapping a username in subreddit search results should open that user's profile on top of the results screen. The profile launch currently goes through the application context instead of the results activity, so it may not open reliably and can't be checked as a step in the search flow.

Today `viewUserProfileEvent` in `SubredditSearchResultsActivity` builds the intent with `appContext` and calls `appContext.startActivity`. Starting an activity from a non-activity context usually needs a new-task flag on Android. Without it, the launch probably fails or lands outside the results activity's task. It also isn't recorded against the results activity, so a test driving that screen can't see it. I could add the new-task flag, but that would split the profile from the results back stack. Using `this` for both the intent and `startActivity` keeps the profile stacked normally. The "username" extra that `UserProfileActivity` reads stays as it is.

For the test, I'll extend the existing search test in `SearchDialogTest`. After it confirms the results are all from "technology", it posts a `UserProfileNavigation` for "marginalia_reader" through `results.getSessionManager()`. It then asserts that `shadowOf(results).getNextStartedActivity()` targets `UserProfileActivity`. That pins down that the results activity itself launches the profile.